The animation helper that fades the scheduler's list and its alarm and countdown filter icons is being consolidated into the shared animator class that other screens, such as the proximity settings screen, now use. The scheduler screen still builds its faders with the old helper. It should use the shared one so the project stays consistent and keeps compiling, with the same fade behaviour as today.

Right now the scheduler setup creates three LayoutAnimator instances. One is for binding.listView with arguments 1, 4, 3, one for alarmsImage with 1, 2, 1, and one for countdownsImage with 1, 1, 2. It calls start() on each and stores them in listFader, alarmFilterFader and countdownFilterFader. The proximity settings fragment is moving its LayoutAnimator fields and locals to na, with b() in place of prepare(). Once LayoutAnimator stops being the shared type, this fragment would be left behind. So I switch the three public fields and the three locals to na, keep the constructor arguments exactly as they are, and call b() where start() is called now.

The old code used two different calls, start() here and prepare() there, and both now go to b(). That means I need to check that b() really does what start() did in this spot, so the faders end up ready in the same initial state. I also need to check every other use of listFader, alarmFilterFader and countdownFilterFader in this file, and any outside code that reads these public fields, so that the methods they call exist on na. A test should open the scheduler screen and confirm three things: the list and both filter icons animate as before, switching filters still fades the right views, and nothing is null when a filter is used first.